The world currencies home screen no longer builds: its country list is now identified as recyclerViewCountry, and the fragment still refers to it by its old name. The fragment needs to reach the list under that id, so that searching, hiding the list when a country is picked and bringing it back from the search box all keep working.

WcHomeFragment drives the country RecyclerView through view binding. When a currency is shown, it hides the list and shows currencyLayout. When the search view opens, it hides currencyLayout and shows the list again. During setup it gives the list a LinearLayoutManager, calls setHasFixedSize(true) and attaches countryAdapter. All of these go through getBinding().countryRecyclerView. View binding takes its property names from layout ids, and the list's id is now recyclerViewCountry (the new test also looks it up as R.id.recyclerViewCountry). The generated property is therefore recyclerViewCountry, and the old name no longer compiles.

I could keep the old id, but the test and the rest of the change use the new one, so I'm updating the fragment to match. That means five references: the two visibility toggles, the layout manager, setHasFixedSize and the adapter. I still need to search the project for any other use of the old name or id. The test should check several things. The full list starts with 86 entries, and "JAP" narrows it to the single Japan row. Tapping that row shows currency_layout, hides the list and displays "Japanese yen" and "¥". Opening the search again shows the list and restores the full count.